The emoji input filter for text views calls into the emoji2 library through identifiers that mean nothing to a reader: a class named CVIROYLVQS, methods such as CVQETDZLKC, QNUUXUTMKF, JYDAYQUOQR, GJOGTQSUGW and RQQWABHRHG, and a nested callback type ROMEUYVBHF. Nobody can tell from the code what is being fetched, checked or registered, which makes the filter hard to review or maintain. The filter should refer to the emoji2 library through its real, readable API while behaving exactly as it does today.

The filter currently gets the library singleton through CVIROYLVQS.CVQETDZLKC(). Unless the view is in edit mode, it reads a load state through QNUUXUTMKF(). When that state is 1, it skips the initial setText that hands the view its own text back, trims the source to start and end if needed, and runs a five-argument process call with Integer.MAX_VALUE. When the state is nonzero but not 1, it reaches a second conditional branch that returns charSequence, and a state that fails that condition falls through to registration. When the state is 0, it lazily creates an EmojiWatcher and registers it through GJOGTQSUGW. The watcher subclasses ROMEUYVBHF, overrides QNUUXUTMKF() as its callback, and later reprocesses the whole text through the one-argument RQQWABHRHG.

The behaviour matches the androidx emoji2 EmojiCompat API closely. CVQETDZLKC returns the singleton, so it maps to EmojiCompat.get(). The state query is getLoadState(). The five-argument call is process(CharSequence, int, int, int, int), and the one-argument call is process(CharSequence). Registering a watcher is registerInitCallback, the watcher's base class is EmojiCompat.InitCallback, and its override is onInitialized(). The opaque names carry no meaning, so I will import androidx.emoji2.text.EmojiCompat and use the real names. I will not wrap them in helper methods, because a local shim would only hide the library's API again.

One thing needs care. QNUUXUTMKF is used both as the singleton's load-state method and as the callback override, but those are different methods on different classes. I have to map each by context: getLoadState() on the singleton and onInitialized() on the callback. Mapping both to one name would silently break either the state check or the override. The override annotation will catch a wrong callback name at compile time. I will leave the branch logic untouched: the state values, the subSequence trimming, the lazy watcher creation and the identity check against the processed text all stay as they are.

Nothing else in the file should need editing for this, but I still need to check that no other code refers to the watcher field's type by its old name. For testing, I want cases for the load-state branches: while loading, the watcher is registered once and the text passes through unchanged; when loaded, only the start–end slice is processed; and an init callback on an attached view triggers reprocessing of its text.